When several push notifications are posted, tapping the first one opens the app, but tapping any of the others does nothing. Every notification should open the app when tapped, however many have arrived and in whatever order they are tapped.

Right now the notification code builds one launcher Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and the Intent are the same every time, the system hands back the same PendingIntent for every notification. FLAG_ONE_SHOT lets it fire only once, so the first tap uses it up and every other notification is left pointing at a dead intent.

I could give each notification its own request code so each gets a separate one-shot PendingIntent. That is more state to track for no benefit, since all of them open the same launcher activity. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE fixes the shared intent itself, and I will rewrite the comment to say why it is not one-shot. A test should post two notifications, tap both, and check that each one launches the activity.